Two bugs need fixing. When a server is picked in the speed test list, the old row loses its highlight but the newly chosen row is not redrawn as selected. After remote config activation succeeds, the just-activated settings are cleared and the fetched copy is left behind. Both should behave correctly.

In the speed test selection handler, the adapter saves the old `selectedPosition` as `i2`, sets `selectedPosition` to `i`, and calls `notifyItemChanged(i2)`. Only the previously selected row is rebound, so the new row keeps its unselected look until something else redraws it. I will also call `notifyItemChanged(i)`. A full `notifyDataSetChanged` would work too, but it rebinds every row for a two-row change. If `i` equals `i2`, the same item is simply notified twice, which does no harm. A test should select a new position and check that both the old and new positions get change notifications.

In the remote config completion branch, when the task `isSuccessful()` the code takes `activatedConfigsCache` and clears it under its lock. The comment there says the cached value is reset and then the stored file is deleted. Doing that to the activated cache throws away the values that were just made live. The store to clear is `fetchedConfigsCache`, because its contents have now been consumed. The rest of that branch, including the use of `activated`, is probably correct but still needs a look. A test should check that after a successful activation the activated values remain and the fetched cache is empty.

Separately, the comment on the default branch names `templateNames`, but it should name `templateStyles`, which is the array the index `i` reads alongside `templates`. I will correct it.